The checkout test for online gateways only covers a paid plan: it turns on the enterprise entitlement and then opens the pay page. Nothing checks that a shop on the Free plan sees the online payments section locked, without the gateway button. That is the gated path most users hit, so a regression there would go unnoticed. The test should cover it before moving to the paid case.

Right now anOnlineGatewayOpensItsPayPageAndClosingItCancelsTheOrder puts an espresso in the cart. It then reaches into EntitlementRepository by reflection and sets its mutableState to an ENTERPRISE, ACTIVE entitlement. Only after that does it tap "Checkout" and wait for "Pay by link". So the checkout screen is only ever seen with CUSTOM_PAYMENT_METHODS unlocked. I want the same test to first open checkout on the Free plan. It should wait for "Online payments" to appear and assert that the heading is there while "Pay by link" is not. That pins down that the section shows locked rather than hidden.

Next, with the checkout screen still open, I flip the entitlement. I then wait for "Pay by link" to show up, which also checks that the screen reacts to the entitlement change without being reopened. So the "Checkout" tap moves ahead of the entitlement swap instead of following it. The rest of the flow stays as it is: tapping the gateway, the pending order, and closing the sheet to cancel it. I'll rename the test to describe both phases. A separate test would repeat the cart setup and would not cover the live unlock.